When someone changes a room's main address from the security and privacy screen, the room's other published addresses must survive the save. Today nothing covers this. A room whose canonical alias event also lists alternate aliases could quietly lose them when a new main alias is written. That would break links people already share. We want a check that saving a new main address replaces only the main alias and leaves the alternates untouched.

The test class already checks that saving through the address editor writes `#club:homeserver.example` into the `CANONICAL_ALIAS` state. That check starts from a room with no prior alias content, so it cannot tell a presenter that merges into existing content from one that writes a fresh object holding only `alias`. The risk is in the second case. `alt_aliases` lives in the same state event, so a plain overwrite drops it. I am not changing `EditRoomAddressPresenter` here. Whether it preserves other keys still needs a look, and this test is how I find out.

The setup creates a room and seeds `CANONICAL_ALIAS` with `#old:homeserver.example` plus one alternate, `#other:homeserver.example`. It builds the content with `JSONObject` and `JSONArray`, so those imports are needed. Next I drive the presenter through `moleculeFlow` with a small counter so each event fires once. I wait for the local part to load as `old`, send `UpdateLocalPart("club")`, then send `Save` once the state shows `club`. I stop when `saveAction` becomes `AsyncAction.Success`, all inside `withTimeout(30_000)` as in the existing test. The counter matters because the `first` predicate runs on every emission, and re-sending events would loop or save twice. Finally I read the state back and assert two things. The alias is `#club:homeserver.example`, and the first entry of `alt_aliases` is still `#other:homeserver.example`.